The transfer overview fragment still imports its view-model factory and its flow/navigation helpers from the old core and util locations. Those helpers now live under the shared UI packages, so the fragment should resolve them there, as the other screens do. It should also expose its navigation arguments within the module so that collaborating code can read them.

Today TransferOverviewFragment takes viewModelFactory from core. It takes clearFragmentResultListeners, launchSharedFlowObserver, launchStateFlowObserver and navigateWhenResumed from util. Sibling fragments such as AddAccountFragment, TwoFactorAuthLoginFragment and AccountsFragment are moving these same imports to app.ui.directions.viewModelFactory and the ui.util package. This fragment should follow them so the helpers have one home and the old packages can probably be emptied later. Only the import paths change. The call sites keep the same names, so viewModelFactory(this) and the observer and navigation calls should stay untouched. I still need to check that the factory in the new package accepts the fragment argument the way the old one did.

I am also widening navArgs from private to internal. Code in the same module, probably the action handler or the menu and click listeners this fragment wires up, can then read TransferOverviewFragmentArgs without those values being threaded through by hand. Internal is preferable to public because nothing outside the module needs it. A compile of the module is the main check. A test should confirm the view model still builds from the new factory and the args resolve.